The rate-this-app prompt in DBFragmentActivity is configured through calls whose names (a, b, c, e) are unclear. Nobody can tell what each setting means or safely adjust it. It should use the rating library's readable AppRate API instead. Behaviour must stay the same: the prompt shows until the user is marked rated, and the positive button records that and opens the store page.

Today, when SettingsPrefs.isRated is false, the activity builds the dialog through a chain of single-letter calls: b(0), a(1), c(1), a(true), b(false), c(false), a listener of type e, then a(). After that it calls a static a(this). As I read them, these set install days to 0, launch times to 1, remind interval to 1, show the later button, hide the never button and turn debug off. They then start monitoring and show the dialog if its conditions are met. I will map each one to its named counterpart on AppRate.with(this) and keep the same values. The listener becomes an OnClickButtonListener whose onClickButton keeps the BUTTON_POSITIVE branch, so it still sets the rated flag and opens the store URL built from getPackageName(). The chain ends in monitor(), followed by AppRate.showRateDialogIfMeetsConditions(this).

The test base resets singletons by nulling a static field named "instance". For AppRate that field is "singleton", so that reflection has to special-case it. In the dialog test, a positive click now also starts the library's own store intent before ours. The test should skip that first started activity, then check that the next one is ACTION_VIEW with the Play Store URL, and that isRated is true.